The gain/loss bar chart still imports ThemeColors from the old `helpers` package and reads its colors as properties. That class is now consolidated under `app.helpers` and exposes colors only through getters. The chart should use the consolidated class so it builds against it and keeps matching its legend.

GaldeRaGainLossChartView builds its bar colors from `ThemeColors.orangeRed`, `dangerRed` and `orangeAccent`, imported from `helpers.ThemeColors`. The theme colors are being moved into a single Java class, `app.helpers.ThemeColors`. It has static getters such as `getDangerRed()` and `getOrangeAccent()`, which map caller-facing names onto its base colors. I also need to confirm that `getOrangeRed()` exists in the full class. Other views, including GaldeRaGainLossAnnotatedChart, whose legend rows use the same three colors, are being switched over too, so this chart has to follow. The simplest fix is to change the import and call the getters. I won't add local aliases, which would hide the mapping.

The list order has to stay realized, short-term, long-term, so each bar series lines up with its legend row. The existing comment already notes that more than three series would index past the list. I'm not fixing that here, so it still needs a look. A test could check that each series index gets the same color as its matching legend entry.